The Deevil mob tests check things a player never sees. The spawn helper builds the mob by hand and runs its natural-spawn setup with a made-up difficulty. The biome test depends on the host's own list of biome names. Another test calls the strambles despawn procedure directly with a hand-filled dependency map. These tests break when internals are reshuffled, even if the game behaves the same. I want them to check what a player and the world actually see: using a spawn egg on a block, and which monster spawns each biome loads.

Right now `spawn` sets the ground block at 4,63,4, creates the entity straight from its `EntityType`, moves it to 4.5, 64, 4.5, and calls the spawn setup method with `SpawnReason.NATURAL` and a fresh `DifficultyInstance`. The strambles check then asks whether that mob is still alive. This proves that the procedure reacts to a hand-made call sequence. It does not prove that a mob a player actually places ends up in the world and then despawns on strambles. I want the helper to go through the real entry point. A server player holds two of the type's spawn eggs, found in the item registry under the entity's registry name plus `_spawn_egg`, and uses them on the top face of the ground block.

Going through the egg lets the helper pin down several things on the way. The use returns `ActionResultType.CONSUME`. The stack drops from two to one, so exactly one egg is used up. The mob is then found among the world's entities by its type, and its y is 64, directly on top of the block. Each call gets a fresh world, so the first match by type should be the only one. One thing still needs a look: on strambles the mob is expected to be dead afterwards. The lookup through `world.getEntities()` has to still find it then, or the `get()` fails before the alive check runs. The existing loop's two checks, strambles giving a dead mob and `GROUND` giving a live one, stay as they are.

The biome test currently starts from `StandInHost.biomeNames()`, adds every registered biome key, and asserts the set holds the four named biomes plus at least one more. It then reads `loadedSpawns` for each name. The near-miss name `xenoclustwo:autumnal` is checked separately, by posting its own `BiomeLoadingEvent`. I would rather build the set myself. It holds `xenoclustwo:autumnal` and `minecraft:plains` as names that must get nothing, then the four named ones, then whatever the biome registry has. With the negatives listed by hand, the "more than four" assertion is no longer needed.

Some of those names probably have nothing loaded at start, so a new `monsters(biome)` helper handles both cases. It uses `loadedSpawns` when the host has spawns for the biome. When that is null, it posts a `BiomeLoadingEvent` with an empty generation-settings builder and a fresh `MobSpawnInfoBuilder`, and reads the monster list from that builder. This folds the separate autumnal block into the loop. Both kinds of biome then go through the same assertions: weight 10 and group 2 to 4 for the harasser in the named biomes, and zero entries elsewhere.

The `despawnWithoutAWorldChangesNothing` test calls `DespawnonStramblesProcedure.executeProcedure` directly, once without a world key and once with a null world. It only checks that nothing throws and the mob lives. That is a guard on the procedure's internal map handling, not on anything that happens in play, so I am dropping it. With it go the `HashMap` import and the procedure import. The `DifficultyInstance` import is no longer used. The new code needs `PlayerEntity`, `ServerPlayerEntity`, `ItemStack`, `ItemUseContext`, `ActionResultType`, `Direction` and `Hand`.

Other suites are moving the same way, for example reading a player's attributes with a held item instead of reading item modifier maps. So the anonymous `ServerPlayerEntity` subclass built on a world should already work in the host. The `Map` import stays, because the goal-reading helper still uses it.